The chat paywall composable is named chatPaywallScreen, starting with a lowercase letter. That breaks the Compose convention that UI-emitting functions use PascalCase, and it is inconsistent with ProUpgradePaywallScreen beside it. Please rename it to follow the convention and keep every caller compiling.

The navigation graph in PaywallNavigationGraph imports chatPaywallScreen from com.zalravia.billing.ui.compose and calls it in the composable destination for PaywallDestination.ChatPaywall, passing viewModel, onBack and onPurchase. The sibling ProUpgradePaywallScreen is already PascalCase. Compose lint and reader expectations treat a lowercase Unit-returning composable as a factory or a mistake, so the lowercase name is the problem. It is only a naming issue, and the behaviour is fine.

The fix is a plain rename to ChatPaywallScreen. I am not adding a deprecated alias, because the function probably lives inside this billing module and there is little reason to keep the old name. The declaration itself is in another file and has to be renamed there. I still need to search the project for any other call sites or previews using chatPaywallScreen. The parameters and arguments stay the same. Compilation is the real check here. An existing navigation test reaching the ChatPaywall destination should still render the same screen.